The weather detail data drops the located place's full address that the server sends with it, so the app cannot save that address together with the city id as the location's address. The full address should be kept so the located place shows properly.

In WeatherDetailEntity, the nested class that holds hourlyWeathers, showHourlyCondition and lifestyle has no field for the address, so it is probably lost when the JSON is read. I'll add a nullable fullAddress string there. It should default to null so that responses without it still parse. The code that saves the city id and location address still needs a look so it can read this field. A test should parse a sample body with and without fullAddress.

While I'm here, the Parcelable day class marks weatherCalendar with @IgnoredOnParcel. That property is only a getter over CalendarUtils.parseTimestamp(time). Parcelize only writes the primary-constructor properties, so the annotation does nothing and probably draws a compiler warning. I'll drop it and its import. A parcel round trip should still keep time, so that weatherCalendar still works out the same day afterwards.